The bind dialog's code is hard to read and easy to break. Two fields differ only in the case of one letter: one holds the official-bind account name, the other the find-password account name. Comments have to warn readers they are different. The five social-icon image views are named iv through iv5. A TextView is named as if it were an ImageView. Some names are misspelled, including a layout variable and the confirm-dialog method. I want names that say what each thing is, so the two flows cannot be mixed up. Behaviour must stay exactly the same.

The dialog keeps two String fields, userNameStr and userNamestr. They differ only in the case of the final "s". userNameStr is filled in step one of find-password, and the phone step reuses it. userNamestr is set in the official-bind OK handler from usernameEt. The "offical" branch of the confirmation activity sends it again with psdStr and confirm "1". Each field's Javadoc has to point at the other one to warn readers. One wrong autocomplete would quietly send the find-password name to officalBindApi, and nothing would flag it. Renaming the bind field to bindUserNameStr ties it to its flow. The two names then no longer look alike. I leave userNameStr as it is and update both Javadoc comments so they point at the new name.

The other names in the class are smaller problems of the same kind. The binding page inflates five icons as iv, iv2, iv3, iv4 and iv5. The official icon's LayoutParams, ivLp, is reused for the other four, so it matters which view is which. I am naming them after their resource ids: officalIconIv, fbIconIv, ggIconIv, phoneIconIv and emailIconIv. I keep the "offical" spelling in officalIconIv on purpose. The resource id offical_icon_iv and the channel string "offical" both use that spelling. The channel string must match the switch case in the confirmation activity and the checks elsewhere exactly. Correcting the spelling there would mean changing data, not just a name.

In setBindState, stateIv holds a TextView found by the "bindState" tag, so it becomes stateTv. In the find-password phone page, fintPsdPhoneLayout becomes findPsdPhoneLayout. In the sign-up detail page, singUpDetialView becomes signUpDetialView. The viewUtils.signUpDetial() method it calls keeps its name here, because I would have to check its other callers before renaming it. Inside DialogActivity, the private showConfirmdDialog becomes showConfirmDialog. Its call in onCreate and the class Javadoc that mentions it change with it. KunlunProxy has a private method with the same misspelling. That one builds a web dialog rather than a confirmation, so it is renamed separately to describe what it does.

I am deliberately not merging the two account-name fields or turning them into locals. The bind name has to stay a field because the confirmation activity resends it after the first attempt. The comment in the positive-button handler lists the fields that must still hold the first attempt's values. That list needs bindUserNameStr in place of the old name. The field is package-private, so I still need to search the package for other references to userNamestr. The same goes for any reflection or string-based access, before I can be sure nothing else reads it.

Apart from those names, the request arguments, confirm codes, toasts, layout sizes and visibility rules stay exactly as they are. The same cleanup goes through a few related classes. Examples are contentStr to contentTv in KunlunProxy, listener to codeListener in the destroy dialog, and flag to installed in the Twitter install check. All of these except contentStr, a package-private field, are local or private names, so callers are not affected.

There is no behaviour to assert beyond what already exists. First, the project must compile with no leftover references to the old names. Second, a check on the official bind flow: a first attempt with a name and password, followed by OK in the confirmation activity, must call officalBindApi with "1" and the same name and password. Third, the find-password phone step must still pick up the name entered in step one. That confirms the two fields stay independent.